After switching accounts, the stay-logged-in flow breaks once the new account's access token expires. The refresh call on HTTP 403 fails, and the user gets logged out. The refresh token saved on account switch has to be the one the server issued, so a switched-to account keeps working after expiry.

When SwitchActivity gets a successful account response, it clears the cached "accessToken" and "reFreshToken" and saves new values. Both saves read accountBean.getData().getAccessToken(), so the "reFreshToken" slot ends up holding the access token. The refresh path probably sends that cached value when a call gets a 403. The server would then refuse it as an unknown refresh token, the refresh would fail, and the user would be logged out, which is what the failed-refresh test expects for an unknown token. This is a copy-paste slip. The fix is to read getRefreshToken() for the "reFreshToken" key. Nothing structural needs to change, and the error branch with its toast stays as it is.

A test should switch accounts, expire access tokens, and then make a token-requiring call through the app client. It should pin down a 200 response, a rotated access token, and that the server maps the new token to the switched-to user.